In EAP-AKA key derivation, the XKEY fed to SHA-1 is sometimes shorter than 20 bytes. This happens whenever the reduced 160-bit value has leading zero bytes. The derived keys then differ from the specified 160-bit computation and fail to interoperate. XKEY should always be hashed as exactly 20 bytes.

Right now each XKEY comes from t reduced mod two160 and then serialized with BigInteger.toByteArray. The code strips the first byte only when it is zero, which covers the extra sign byte added when the top bit is set. toByteArray gives the minimal two's-complement encoding, though, so a value under 2^152 loses its leading zero bytes entirely. sha1Digest then hashes fewer than 20 bytes and produces the wrong v[k]. That failure is rare and depends on the data.

My fix is to add two160 after the mod. The encoding is then always 0x01 followed by all 20 bytes, so I strip that leading 0x01. I could instead copy into a zero-padded 20-byte array, but this version is a small edit to the existing strip step. A test should pin down a t whose reduction has one or more leading zero bytes, a case with the top bit set, and the value zero, and check that each XKEY is exactly 20 bytes. Other places that serialize big integers the same way probably need a look too.